Screens still use the old `ToolbarConfig` type for their top bar title and settings. The top bar configuration is moving to a single shared type, and this plazas-libres map screen has to follow. Otherwise it keeps depending on the retired type and stays out of step with the rest of the app.

This map activity overrides `toolbarConfig` as a nullable `ToolbarConfig`. It builds the value with `ToolbarConfig().copy({ ... })` and passes a lambda that reads the `vc_title_plazas_libres` string from `resourceProvider()`. Keeping the title in a lambda matters because the property is initialized while the activity is still being constructed. Other activities are being moved to `TopBarState`, and the base contract is probably changing along with them. If this file keeps the old type, its override no longer matches the parent declaration.

The change is a straight type swap. I replace the import, the property type, and the default instance with `TopBarState`. I keep the same `copy` call and the lambda title, so evaluation stays deferred. That relies on `TopBarState` having a default constructor and a `copy` whose first parameter is the title lambda, which the sibling activities already use. The property stays an `override var`, so I still need to check that the base class declares it with the new type. The other check is that the screen builds and shows the plazas libres title unchanged.